The card deposit screen no longer builds against the shared base activity and custom input views, which now expose their state as Kotlin properties. Sibling screens (change email, change password, postbox location, email interface) are moving the same way. The screen still uses the old setter calls, declares its own private title key, and writes the PaRes value to a request field name that has changed. It should compile and behave exactly as before: same title, same placeholder, same prefilled amount, same processing-state handling, and the same value sent when 3-D Secure is confirmed.

This activity keeps its own `private var titleKey` set to `R.string.make_deposit_card`. It calls `setPlaceholderKey` on the credit card selector and `setPaymentProcessing(true/false)` around both payment calls. It assigns a formatted string straight to `textInputDeposit.text` when a positive amount arrives in the extras, and it puts the PaRes redirect detail into `params.paReq` on `ConfirmPaymentRequest`. The shared pieces these touch have become property-based. The other screens now declare `override var titleKey`, use `placeholderKey = ...` and `placeholder = ...` in place of the setters, and one removes its hand-written `getTitleKey()` override. That suggests the base activity now declares `titleKey` as an open property. A private field with the same name would then clash with it, so mine has to become an `override var` with the same default.

For the processing flag I switch each `setPaymentProcessing(...)` to assigning `isPaymentProcessing`. That is the property a Kotlin `setPaymentProcessing`/`isPaymentProcessing` pair would expose. Whatever side effects the setter has, such as showing progress or disabling the button, should stay, because assignment goes through the same setter. Which class declares it still needs a look. All five call sites keep their order. Processing is set on when `callAPIChargePayment` and `confirmPayment` start. It is cleared in the early PAYONE refusal before any request is made, and it is cleared at the top of each `AdYenPaymentTask` callback whether or not the call succeeded.

The deposit field is probably now a Kotlin view whose `text` property is typed as `Editable`. Assigning a `String` to it no longer compiles, so I call `setText(...)` with the formatted amount. That matches how the change-email screen already fills its fields. The guard stays as it is: only `amount > 0` prefills, and a missing extra, which defaults to 0.0, leaves the field empty. For the request I write to `params.PaReq`, because the field appears to have been renamed to the capitalised form. It still carries the PaRes value, and `MD`, `paymentData` and `paymentTransactionId` are filled as before. I also update the comment to use the new field name. I am not changing the `!!` on `details` or the `getString` calls that throw when a key is missing. Those are separate concerns.

I could instead keep the old Java-style setters as deprecated shims in the shared classes. The sibling screens are all migrating to properties, though, so one convention is cleaner than two paths. If the base activity's `titleKey` override needs to refresh a visible title when it changes later, the interface activity shows that pattern, updating `tvTitle` as well. This screen only sets the key once, so the plain override is enough here.

For tests, I want to check these things. The screen shows the make-deposit title. A positive amount extra prefills the formatted value, while zero or a missing amount leaves the field empty. The card selector shows the select-credit-card placeholder. A PAYONE card leaves processing off and shows the information dialog without sending a request. Both payment callbacks clear processing whatever the outcome. And the confirm request carries the PaRes detail in `PaReq`, with `MD` and the transaction id unchanged.